The followed groups tab shows each followed forum as a single row, but a user cannot see or reach the subforums they follow inside that forum from there. Each group's row menu should offer "Expand followed subforums" when the user follows subforums in it, and "Collapse followed subforums" once they are shown. Tapping an expanded subforum should open it. The list has to stay current. A subforum followed from the forum's own screen should appear under its group. Once unfollowed it should drop out, and the forum's subforum list should still mark which ones are followed.

A TapatalkForum keeps its subscribed subforums only in memory. The stored form, TkForum, has no field for them, and the TK_FORUM table has no column. The groups tab reads forums back through ForumManager.getAllAccounts, so any subscription the user info call or a follow action records is probably gone by the time the tab rebuilds. The tab also draws from storage straight away and has no signal that the backend has since answered. A group that gains followed subforums after that first draw would never offer to expand.

I want the subscriptions to travel with the stored forum. I'll add a string field to TkForum that holds them as a JSON array of Subforum. TapatalkForum's constructor parses it back with Gson, and getTkForum writes the current list into it before handing the entity over. A separate table keyed by forum and subforum would be cleaner relationally. But every read already goes through the single forum row, and the list is small, so a serialized column keeps the change local. It costs one new column in TkForumDao: property index 54, bind position 55, and cursor offset + 54 in both read paths. ForumRepository reads forum and account columns from one joined cursor with the account columns starting at a fixed index, so that offset has to move from 54 to 55. The comment there already warns about this. Existing databases will need the column on upgrade, and how the schema is migrated still needs a look.

For freshness, UserInfoLoader should post the existing "au_get_info_action_result" event when the user info call succeeds, before the callback check, so lists that show stored forums reload. Posting before the null-callback return matters because a loader started without a callback still persists data in parseData.

The expand state also needs straightening. setForumExpanded stores whatever the account list passes, and that is the state before the user's toggle, effectively "collapsed". Yet isSubforumCollapsed negated the stored value. I'll read it directly and keep the default true, so groups start collapsed until the user expands them.

Edge cases: a forum with no subscriptions serializes its null list, and parsing that should yield null again rather than fail. Only the forum whose user info carries subforums should offer the expand item. The second forum in the test has none. Collapsing must actually remove the rows. Unfollowing has to reach storage too, not just the backend.

The tests should pin down two jobs. First, with forum accounts for forums 1 and 2 and one followed subforum on forum 1, open the tab while holding the backend lock so the rows come from storage first. Then wait until forum 1's menu offers "Expand followed subforums", and check forum 2's menu does not. Expanding should show "Glazing tips". Tapping it should start SubForumActivity with subforum_id 301, and collapsing should remove it. Second, follow Kilns and Clay through SubForumActivity's menu items, using a small helper that waits on the backend's record. Reopen the tab and expand the group to see both. Unfollow Kilns, reopen, and expect only Clay under the group. Last, open the forum home on its subforum tab and check the FollowButton on Clay is set and on Kilns is not. A helper that opens a row menu, checks for an item and dismisses the dialog keeps the polling clean.